The registration-record handler, which fills the query-result list after a registration lookup, no longer lines up with the rest of the app. It imports the preferences store from a package the rest of the code is moving away from. It calls the header-text and saved-value helpers under names that differ from what the sibling result handler uses. It builds the reminder string through an unrelated analytics library's internal class. It also reaches the fragment's activity and context through cryptic one-letter accessors. The handler should build and behave exactly as before, using the same shared helpers and standard fragment calls as its sibling.

When the query finishes, `handleMessage` dismisses the loading dialog and sets the header from the fragment's `hidNo` and `unusedText`. It then reads every String value from the saved preferences and splits each one into a code and a date. For each session it builds a reminder timestamp from the visit date plus " 20:00:00" and parses it with a `yyyy-MM-dd HH:mm:ss` format. If some records were not yet stored, it may show a non-cancelable "是/否" dialog. Finally it fills `resultList` with a `QueryFinishAdapter`. The logic is fine. The trouble is what it links against.

The sibling `RegistrationResultHandler` is being moved onto one set of names. `AppUtils.formatPatientName` builds the header. `RegisterQueryFragment.parseRecordKey` splits a stored value. `getActivity()` and `requireContext()` replace the fragment accessors. `HidcardFragment` already formats the patient name through `formatPatientName`. So this handler should call the same helpers rather than keep its own `buildHeaderText` and `parseSavedValue` names. Both handlers render the same header and parse the same stored records, so the same helper is the right call. `PrefsStore` has to come from `app.security` to match wherever it now lives. I still need to confirm that the class really sits there and that no other file imports the old package.

The reminder string currently goes through `com.google.android.gms.internal.measurement.z3_2.c`. It is unclear why a handler would depend on an internal class of a measurement library just to join two strings. From the call it probably appends the two arguments to the given builder and returns the result. A plain `StringBuilder().append(date).append(" 20:00:00").toString()` does that without the dependency. I considered keeping some shared concatenation helper, but nothing else here needs one. The parse-failure path stays as it is. If parsing throws, the stack trace is printed and the calendar keeps the current time, so the reminder ends up a day before now.

For the fragment accessors, `i()` is used where an activity is expected, for the dialog builder. `n()` is used where a context is expected, for the adapter. `getActivity()` and `requireContext()` are the obvious standard equivalents. One edge case matters: this callback runs after background work, so the fragment may already be detached. `requireContext()` throws `IllegalStateException` in that case, and `getActivity()` returns null, which would then fail inside `AlertDialog.Builder`. I should check whether `i()` and `n()` had the same contract so this doesn't quietly change behaviour. Adding a detach guard would be a separate decision.

A test should check three things. The header text matches what `RegistrationResultHandler` produces for the same `hidNo` and `unusedText`. Each stored String value still fills `savedCodes` and `savedDates` from parts 0 and 1. The reminder string for a date like "2024-01-02" is exactly that date followed by " 20:00:00" and parses under the existing format. Other callers of the old helper names and accessors across the project also need updating so everything compiles together.